Saving family info on the student Jalri Dor edit-profile screen does not work: the save coroutine reads the view model's event channel and repository under names this view model does not provide. It should resolve both, so errors reach observers and the repository is called.

Right now the constructor stores `repository`, builds `mutableEvents` and, from it, `events`, and launches the startup coroutine. `SaveFamilyInfoSuspendLambda`, however, sends its empty-id error to `mOnEvent` and reads `extracurricularRepository` typed as `app.repository.ExtracurricularRepository`. Neither name exists here, so that save path cannot resolve. I could rename the references inside the lambda. Instead I'll add two final public aliases: `mOnEvent`, declared as `Channel` and pointing at the same `mutableEvents`, and `extracurricularRepository`, holding `repository` cast to `ExtracurricularRepository`. This leaves the lambda and the other consumers of `events` untouched.

I set both in the constructor before the launch, next to the existing flow fields. The cast fails at construction if the injected repository is not actually an `ExtracurricularRepository`. The sibling coroutines for physics, address and personal data now hold the repository as `Object` and cast to `ApiConfig`, so the field's declared type is probably changing, and I still need to check what gets injected here. A test should pin two things: an empty id emits an error through `events`, and a non-empty id reaches the repository.